The playlist manager service no longer fits the shared playlist and broadcast classes it depends on. It still calls the playlist loader, the loader's cancel state and the local broadcast manager by their old names, so it does not build against the current code. It also seeds the track expander with the playlist's display title where the expander expects the playlist's folder. The service should build again, load, cancel, expand and announce playlists as before, and expand tracks from the right folder, in line with the sibling playlist managers.

Today the loading path reads the clock and calls `loader.open(this, filename)`. If the loader is neither cancelled nor failed, it compares the stored timestamp with `maxAge` and, when the playlist is fresh, calls `loader.load(this)` to build it. Both the cancel action and `onDestroy` cancel the loader by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Every broadcast goes through `broadcastManager.a(in)`, which is an unclear name for what is really "send this intent locally". When the expander is built, it gets `new Playlist.PlaylistBuilder(p.id, p.title)`.

The shared loader and broadcast classes now use clearer names, so this manager has to follow them. The sibling managers show the new shape. The step that opens the file is now `load(this, filename)`. The step that produces the `Playlist` is `readPlaylist(this)`. The state enum is `LoaderState`. Broadcasting is `sendBroadcast`. One trap needs care: `load` used to be the one-argument "build the playlist" call and is now the two-argument "open the file" call. I have to swap the two calls together and keep them in order, so the fresh branch really builds the playlist and does not reopen the file. The two signatures differ in arity, so a half-done swap should fail to compile rather than pass silently. Still, I want the meaning to be right, not just the build.

I could add old-name aliases to the loader so this file needs no edits. The other managers are moving to the new names directly, though, and aliases would leave two names for each operation. Renaming at the call sites keeps every manager on one vocabulary. The builder argument is a different kind of fix, not a rename. At least one sibling is also being switched from `currentPlaylist.name` to `currentPlaylist.folder` for `PlaylistBuilder`, so the second parameter is probably the location used to resolve track files. Passing `p.title` would point it at a display string, so I pass `p.folder`.

The surrounding behaviour stays the same. The clock is still read before the file is opened, so opening time does not count toward the age, and a negative age still counts as stale. The comment there still says "open()". It describes the opening step, which is still what happens, so I will leave it unless reviewers want the wording aligned. The `onDestroy` guard still spares the loader while status is `SAVING` and still only cancels a loader that `isPending()` or `isRunning()`. Broadcasts keep their actions, categories and extras, including leaving out a null filename or playlist id rather than storing nulls. Only the method that sends them changes.

Other managers and probably more files need the same treatment, and several are being updated alongside this one. Before I finish, I still need to check that every caller of the loader, the state enum and the broadcast manager compiles, and that `Playlist` really exposes `folder` on the object passed in here.

Tests should cover the loading path with an age inside `maxAge` (returns a playlist and sets status FRESH) and with a future timestamp or an age over the limit (STALE, no playlist built). They should also check that a cancel intent leaves the loader in the cancelled state, that `onDestroy` does not cancel a save in progress, and that each broadcast still carries its expected action and extras. Finally, a test should check that the expander is built with the playlist's folder, so tracks resolve from the correct location.